On the profile screen, tapping the avatar offers two choices: take a photo or choose one from the album. Taking a photo works. It goes through the crop screen and becomes the saved avatar. Choosing from the album opens the gallery, but the picked photo never becomes the avatar, so after saving, the profile keeps the old picture. A photo picked from the album should be cropped and saved as the avatar, exactly the way a camera photo is.

Right now the "album" option calls drawWithIntent.getBitmapFromPhotoAlbum(), and a comment claims the helper handles the whole pick. The gallery result still comes back through onActivityResult, though, under DrawBitmapWithIntent.PHOTO_REQUEST_GALLERY, and nothing there answers it, so the picked picture is dropped. The camera path already works. The camera writes output.png into getExternalCacheDir(), that case starts CutForCamera on that file with PHONE_CROP, and the PHONE_CROP case does the saving. The simplest fix is to reuse that path. I copy the picked content URI's bytes into the same output.png through getContentResolver().openInputStream, then start the same crop. I'm not giving the crop screen the gallery URI directly, because CutForCamera takes a directory and a file name, and the copy keeps a single crop-and-upload flow.

I only act when resultCode is RESULT_OK, since a cancelled pick has no data. Both streams go in try-with-resources, and an IOException is only printed and the crop is skipped, so a failed copy leaves the old avatar alone. The camera comment about the file name staying in step with cameraPic now applies here too. The test should take a camera photo first and then pick a different picture from the album. That way the file is really overwritten. It should then check that the uploaded avatar's bytes equal the picked file. The test helper needs a pick step that answers the ACTION_PICK request with a file URI.